When the home's "show all" card opens a group's show-more screen, that screen's grid takes the remote's keys. But pressing Down on the grid's last line lets focus escape to the home screen still lying underneath, which the viewer cannot see. Keys should stay with the screen on top. Down on the last line should leave focus where it is, until the screen closes.

Today, when the router in BaseRouter opens a screen over an area, it only remembers the focused opener, so that focus can go back to it when the screen closes. Nothing stops the area's own screen under it from taking focus. Its views stay focusable, so the focus search for Down from the grid's last line finds a card in the covered home and moves there. The fix belongs at the routing level rather than inside the show-more grid. Catching Down on the last row in the grid would only fix this one screen, and Left or Right at the edges would still leak. Instead, while the screen shows, I set the covered container (the `fl_detail_menu` view of the child pane) to `FOCUS_BLOCK_DESCENDANTS`. I keep its old focusability and restore it in the screen's `onDestroy`, next to the existing focus hand-back to the opener. That observer now has to be registered even when no opener was found. The opener call becomes null-safe, and the container may be missing too.

In the test, after Right, Down and Left, I add one more Down from "Paper Kites" and expect the focus to stay on "Paper Kites". I also update the class comment to say the home under the screen takes no keys.